The TriggerEventObserver callbacks name their string argument "ipsiid", and the interface Javadoc says outcomes are keyed by the ipsiid argument. Nobody reading or implementing the interface can tell what that value is. It should read clearly as the survey id, so implementers know what they receive.

TriggerEventObserver extends ActivityEventObserver and declares five invite and survey outcome callbacks: onSurveyCompleted, onInviteAccepted, onInvitePresented, onSurveyAborted and onInviteDeclined. Each takes a single String named ipsiid, and the Javadoc repeats that unclear name. The argument is the survey identifier, so I am renaming it to sid and having the Javadoc spell out "survey id (sid)". That way the short name and its meaning sit next to each other. onReactivated takes no argument and stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling with no changes, so nothing is forced to change elsewhere. Implementations probably still use ipsiid in their own parameter lists and would read better renamed to match, but that still needs a look. There is nothing new for a test to pin down here, because the rename leaves behaviour unchanged.